The send-payment route in RouteComposables no longer lines up with the code it depends on. It reads the wallet state through accessor methods on MultiChainWalletUiState, and it calls ChatComponents.showPaymentForm with a composer and a changed-flags value. Neither matches the current shape of those types and methods, so the route is out of step with the rest of the project. The send sheet should keep working exactly as before: the same address, asset, sending state, address book, fee estimator, dismiss handler and confirm callback. It just needs to match the current APIs.

Right now the send route reads chainBalances, address and isSending from MultiChainWalletUiState through getChainBalances(), getAddress() and isSending(). It then calls ChatComponents.showPaymentForm with eight real arguments plus the composer and a flags int. That int is computed as 0xe000 & (dirty << 6), which moves onDismiss's changed bits from 0x380 into the 0xE000 slot the form expects. Other call sites are being aligned the same way. For example, ScreenContentLambda now calls SettingsRow with just its six values, so the composer and flags pair probably no longer belongs in these ChatComponents signatures. The state class most likely exposes its values as plain fields now.

I'm keeping this change narrow. I swap each accessor for the matching field: chainBalances, address and isSending. I drop the trailing composer and flags from showPaymentForm, along with the comment explaining the shift. I could try to keep passing some equivalent of the shifted dirty bits, but if the callee no longer takes them, there is nowhere to put them. Building a flags value the callee ignores, the way ScreenContentLambda used z0.b_2.t(385), would only add noise.

A few things must stay as they are. The asset memo still has to call composer.changed on the balance map on every pass. The non-short-circuit | exists so that comparison is always recorded, and only the expression inside it changes. The confirm callback's rebuild condition still includes (dirty & 0x380) == 256 for onDismiss, and SendConfirmLambda still captures activityHost, sendAsset, portfolioViewModel and onDismiss. The code reads uiState.getValue() several times. That matches how it already behaves. The blank-chainKey fallback, which searches the balance values for the symbol, also reads the same map, so it keeps working.

Before settling this, I still need to check that these fields are reachable from here, and that every other showPaymentForm caller is updated to the shorter signature. A test should open the send sheet from this route and pin down a few things. The address and sending flag should be shown. The asset should be resolved with and without a chainKey, and rebuilt when the balance map changes. Dismissing should still call onDismiss, and confirming should go through the portfolio view model.